The custom size dialogs accept input that isn't a size. On the custom shirt templates screen, a width or height of "0" or a lone "." gets past the check, closes the dialog and starts the editor. Only an empty field is refused today. The "add custom size" dialog in the collage flow needs the same guarantee: it must show "Invalid Input" and keep the current ratio. Both dialogs should refuse these values the way they refuse empty ones. Separately, the collage editor's page indicator should draw one bar per page of layouts, with the row centred, and tests should hold both behaviours in place.

In CustomShirtTemplatesActivity, the click listener on nextBtnDialog only checks whether widthEdit and heightEdit are empty. A zero, or a lone decimal point that a decimal keypad happily lets through, passes that check. The dialog is dismissed and the editor starts with a size that is zero or can't be parsed. Whatever parses the text later probably either throws or divides by zero, so the dialog is the right place to stop it.

I'll read each field with toDoubleOrNull, treat a failed parse as 0.0, and reject anything that is not above zero. A regex or input filter on the EditText is the other option. But the field's input type already lets "." through, and a filter would still have to be taught what "a number greater than zero" means. Parsing states that rule directly, and it covers empty text, ".", "0", "0.0" and negatives in one comparison. Rejected fields keep their existing errors, "Enter a Width" and "Enter a Height", so the user sees the same feedback as for an empty field.

The collage flow's addCustomSizeButton dialog already answers bad input with an "Invalid Input" toast. I still need to look at whether its check covers zero and ".", and tighten it the same way if it doesn't. The test pins the result down from outside. For each of "0" and ".", it resets ShadowToast, reopens the dialog, types the value as width with "7" as height, and presses the positive button. It then expects the toast and expects the ratio label to still read "11.0 * 8.5 in". Resetting the toast each time matters, because otherwise an earlier toast would satisfy the assertion.

For the shirt templates dialog, the test sits right after the existing empty-height case. It types "0" and then ".", clicks next each time, and asserts that no activity was started. After the loop it checks that the dialog is still showing. Only then does it type "9" and carry on into the existing ratio-to-pixels check, so that later path is unaffected.

The indicator check in ratioPickersOpenCollageEditor needs real rasterisation. The legacy Robolectric graphics shadows don't paint pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The test draws the indicator view into an ARGB bitmap of its own size and scans the pixel row at y = 2 for non-transparent pixels. The number of runs, each starting where the previous pixel was clear or at the left edge, must equal the pageCount of the recycler's PagerLayoutManager. The blank margin before the first bar and after the last must match within one pixel, which proves the row is centred.

This makes some assumptions I need to confirm. pageCount has to be readable from the test, so I should check its visibility on PagerLayoutManager. The indicator must have a non-zero size after setup and an idle main looper, or createBitmap throws. The bars must be tall enough to cover row 2. It is also worth checking that two adjacent bars always leave at least one clear pixel between them; otherwise they merge into one run and the count comes out low.